When a user selects a new-course tip in the study screen, the matching course is not found locally, even when it is already loaded. It should be found and inserted into the all-course list without a network request. The lookup currently uses the wrong identifier.

In StudyFragment, when a new-course tip is selected, the handler asks the child fragment for a course via findCourseByRecordId. The key it passes today is selectedNewCourseTip.getGoodsId(), converted to a String. A goods id is not a study record id, so the lookup probably misses most of the time. When it misses, the code skips insertCourse and goes on to the request path, which costs a round trip the loaded data could have avoided. The tip already exposes getStudyRecordId(), which is the identifier the method's name asks for.

I'll pass getStudyRecordId() directly. It probably already returns a String, so the String.valueOf wrapper goes away; I still need to confirm its type. I also want to check whether it can be null, and what findCourseByRecordId does with null. The comment above the call must name the new accessor. A test should cover a tip whose record id matches a loaded course while its goods id does not. That tip should be inserted and should send no request.